The cookie package's NTLM support, reached through NtlmAuthProvider, runs on a different NTLM implementation from the one AuthManager's schemes use. The two stacks can drift apart in how they build the negotiate and authenticate messages and how they track each request's exchange. I want a single NTLM implementation that answers challenges for both AuthManager and the cookie package's authentication modules. It should reject non-NTLM challenges the same way, never speak first, and keep each request's exchange state separately, so a fix to NTLM lands once and applies to both stacks.

Today NtlmAuthModule implements only BitmapUtil. Its named entry point takes a challenge, an HttpRequest and the AuthManager credentials. It trims the header, checks for an "ntlm" prefix, reads the token after it and looks up credentials for the request's key. It then sends either a type 1 or a type 3 message and returns the result as a HeaderElement. A synchronized WeakHashMap keyed by ProxyRegistry records which message type each request has already received. The cookie package's NtlmAuthProvider implements ErrorBuilder and delegates to a separate NtlmAuthModule in another package, so there are two NTLM code paths.

The cleanest fix is to have this class implement ErrorBuilder as well and point NtlmAuthProvider's delegate at it. I could write an adapter that wraps this module for the cookie package. That would still mean translating request and credential types in a second place, and keeping one request-state map apart from the other stack's. Implementing both interfaces on the one class lets a single private routine build the Authorization value and keep the per-request state. Both public entry points feed into that routine, and each only adapts its own inputs and output.

That routine returns an Action carrying the header value and the completion flag. The BitmapUtil path wraps it into a HeaderElement using the message and isComplete. The ErrorBuilder path returns the Action as it is. The request-state map must change its key from ProxyRegistry to Object, because HttpRequest instances and cookie-package RequestFactory instances now both key it. It stays weak and synchronized, so entries still go away with their requests. The prefix check moves into a small static helper shared by both paths. Token extraction happens inside the routine only after that check passes, so taking the text past the first four characters of the trimmed challenge is always in range.

For ErrorBuilder, build returns null because NTLM waits for the server's challenge. buildNamed returns null for a null challenge, null credentials, a request that is not a ConnectionState, or a challenge that is not NTLM. Otherwise it takes the address from getComponentData and asks the ErrorFactory for "NTLM" credentials through create. getDescription can simply return getName. I still need to confirm that create returns the same Credentials type the routine expects. I also need to confirm that getComponentData yields a Uri2. The routine already returns null when no credentials apply, so a missing credential ends the exchange quietly on either path.

Beyond this class, NtlmAuthProvider must construct this module instead of the old one. Its build and buildNamed now take RequestFactory rather than ConversionSettings, which probably follows a matching change to the ErrorBuilder interface itself. Other ErrorBuilder implementors may need the same signature update. The class comment should say that the module now serves both stacks.

Tests should drive an NTLM challenge through both entry points. They should check that the first answer is a type 1 message with the exchange incomplete. After a challenge token arrives, the next answer should be a type 3, with the completion flag set according to the module's rules. A "Basic" challenge should give null on both paths, and so should null credentials. On the cookie path, a RequestFactory that is not a ConnectionState should also give null. build should always return null. Two distinct requests should keep independent state. Comparing the header text from the two paths for the same inputs would show that they are truly shared.